The ticket web page toolbar's click handling has drifted from the other web screens. It reaches the nav controller through a different FragmentNavigation helper, and it overwrites its `kind` value with a default in every branch for no visible reason. It should match the other web screens and behave exactly as before.

The listener switches on `kind`. Case 0 steps the WebView back if it has history, case 1 steps it forward, and every other kind navigates up. Each branch first assigns `TicketWebPageFragment.DEFAULT_VALUE` to `kind`, but nothing reads `kind` after the switch picks a branch, so these are dead stores. I drop them. That probably leaves `DEFAULT_VALUE` with fewer users, which still needs a look. The default branch calls `FragmentNavigation.navController(self)`, while the action runnable, the reservation task and the planning listeners use `FragmentNavigation.findNavController`. I move this one to `findNavController` too, so every screen shares one lookup.

The back and forward rules stay as they are. With no history the click does nothing and the screen stays open. I keep this listener rather than folding it into a shared one like the planning listener, so its scope stays small. A test should pin down three things: no-history clicks on kinds 0 and 1 leave the screen open, and any other kind calls `navigateUp` on the controller that `findNavController` returns.